The workout flow tests leave several things members rely on unchecked. Nobody verifies that the detail screen's Cast button lists a TV when one is on the network. Nobody verifies that a program whose start date is skipped still starts this week and not in the past. The active program screen's "Next session" row and the rule that each session row opens its own session are also untested. Toolbar menus are also reached through a test-only shortcut rather than by tapping what the toolbar actually shows. I want tests that exercise these paths the way a member would, so regressions in casting, scheduling and navigation get caught.

Today the video program test only checks that the detail screen opens with the trainer's name and that Play works. The Cast shadow's context gives an empty merged selector, so there is never a route to pick and the toolbar's MediaRouteButton has nothing to offer. With the shadow now selecting the receiver's category and able to publish a fake device, I can add a CastShadows.CastDevice named "Living room TV" to the MediaRouter before opening the detail. Then I click the MediaRouteButton found inside the toolbar and expect the chooser dialog's texts to contain that name. Afterwards I dismiss the dialog and remove the provider so the rest of the test, and later tests, run with no device around.

The scheduling steps in the questionnaire test are the same ones a program started from its own detail goes through: tap Monday and Thursday, check that the time-of-day modal opens, save each, then save the schedule and wait for it to finish. I pull that loop into a private helper rather than copying it. The new test follows "Strength basics", then "Start", and checks that it lands on ScheduleFlowActivity. It taps "Skip this step" for the start date and then uses the helper. What it must pin down is the first workout's startTime in the active program. Its date must not be before today and must be before today plus seven days. A Monday/Thursday schedule always has a matching day in that window, so the bound is tight without depending on which weekday the test runs. I parse only the first ten characters, the date, so the time of day and zone don't matter.

I put the questionnaire test under GraphicsMode NATIVE. I am not fully sure which view there needs real drawing, probably the pickers or month list it taps by position. If it is not needed I can drop it later, but it should not change what the test asserts.

On the active program screen the list now leads with a "Next session" heading. Session 2 is probably no longer in the first laid-out rows, so I stop expecting it in the initial texts. Instead I assert that the text after "Next session" is "Session 1", the first session not done. Then I scroll the RecyclerView to position 1, follow "Session 2", and check the opened screen's title is "Session 2", which pins that a row opens its own session rather than the current one. I finish that screen and go back before continuing.

Reaching Options currently goes through Robolectric's clickMenuItem with the menu id, which passes even if the item never shows in the toolbar. I use a shared helper that pauses, clicks the item in the toolbar view by its title, and waits for the next screen. Other job tests reach menus the same way and move to it too. That includes statistics display settings and archive options. The archive test's comment about rows opening the current session changes to match the new behaviour.

Edge cases to mind: the cast provider must be removed even though the test continues, or the MediaRouter singleton may carry the route into other tests. Also, waitForScreen after the MediaRoute click has to give the chooser time to appear, since the dialog is read through the shadow's latest dialog.